Reading git diff output in ProjectDiffUtils leaves the spawned git process and its reader unmanaged. The stream is never closed, the process is never waited on or cleaned up, and stderr is never drained. Diff reading should not leak resources or hang on noisy git.

Right now the method wraps process.getInputStream() in a BufferedReader, joins the lines with "\n" and returns. Nothing closes the reader, nothing calls waitFor, and nothing destroys the process, so each diff call probably leaves a handle and a child process behind. The builder also leaves stderr piped, and no one reads it. If git writes a lot of warnings, the stderr pipe can fill and block git before it closes stdout, which would stall our read loop.

I'll put the reader in try-with-resources. After collecting the output I call waitFor, and a finally block calls destroy. An IOException or InterruptedException logs a warning through LogManager and returns "", which matches how the method already returns "" when the process can't start. On interrupt I restore the thread's interrupt flag. For stderr, sending it to Redirect.DISCARD is simpler than a drainer thread, since we don't use the text. The same method exists in another copy of ProjectDiffUtils and needs the identical change. A test should check that normal diff text comes back unchanged, and that a git command writing heavily to stderr still finishes.